The response-timeout parameter on the Modbus transport write/read methods, and on the Modbus methods that pass it down, is named aPropAddr. That reads like a property address, not milliseconds to wait for a reply. Callers and reviewers get misled about what value to pass. Rename it so the name says it is the reply timeout, with no change in behaviour.

In Transport.read, the int named aPropAddr is added to System.currentTimeMillis() to form the deadline. The Russian comment above read already calls it the reply timeout in milliseconds. Transport.write takes the same parameter but I see no use of it in the part shown; it is probably there only to keep the two signatures parallel. On the Modbus side, execute_Common, the read_0x03_0x04 wrappers and the combined read/write methods all take aPropAddr and hand it unchanged to write and read. The name is simply wrong for what the value means.

I'll rename it to aTimeout everywhere. That covers the Transport signatures, the comment on read and the deadline line. It also covers each Modbus method and call site that passes the value along, plus the test comment that says "wait aPropAddr ms". I'm keeping the int type and argument order, so callers need no changes and behaviour stays the same. I need to grep for any leftover aPropAddr, such as in javadoc or the rest of the second read/write method. The existing test that calls readVersion with MODBUS_TCP and 300 already pins the meaning: it asserts the failure takes at least 300 ms.